The comment lists on the article detail screens, and the similar topic and product review lists, read their rows back through an adapter accessor that hands out untyped items. Every caller has to cast each row to the comment or review type before updating like counts, reply counts or the paging cursor. The casts are noisy, repeated on almost every line that touches a row, and only fail at runtime if the types ever drift. The adapters' item access should be typed, so these screens read and update rows as the right type directly, with no visible change in behaviour.

Right now, whenever the fragment reacts to a reply being added or removed, it takes the row at mReplyPosition from mCommentAdapter.items() and casts it to ArticleComment before copying the dialog's subcomment_count onto it. The like handler does the same for thumbs_up_cnt and is_thumbs_up, using mReplyPosition when the dialog's parent (-1) was liked and mPosition when the reply dialog is not showing. The load-more click casts the last item so it can pass its comment_idx as the paging cursor. All of these casts exist only because items() is not typed with the element the adapter actually holds.

The cause is in the adapter, not here. Each adapter already holds a single kind of row, so I want its item access to carry that element type. I could add a small typed helper in each fragment that wraps the cast, but that only moves the cast around and has to be repeated in every screen. Typing the adapter once lets the compiler check every call site instead. Once that is done, the casts here are redundant and I drop them. The null assertions on mReplyPosition and mPosition, the indexing, and the notifyDataSetChanged calls stay exactly as they are, so runtime behaviour should be identical.

The same cleanup has to happen wherever these adapters' items are read. That includes ArticleDetailFragment, TopicCommentListFragment with TopicComment, ProductReplyDialog and ProductFragment with Review, and the product UI test. Its row lookup by review_id no longer needs the cast, so the Review import there goes away. I should search the project for any other remaining "items()[...] as" patterns, and for any adapter whose items genuinely mix types. A mixed adapter probably needs a different element type rather than a blind removal of its cast.

Since this is meant to be a pure typing change, the compiler is the first check: every former cast site must still build and resolve the same properties. Beyond that, the existing screen tests should still pass unchanged. A test should confirm a few things. Liking a comment updates the count and state on the right row, in both the main list and the reply dialog's parent. Adding or removing a reply updates the parent row's count. Load-more requests the next page using the last row's id. The product test's review_id lookup should keep finding the right row.